The TV main screen still runs on the project's own activity base class and lazy/null-check helpers, unlike the standard AndroidX and Kotlin pieces the other screens are moving to. Move it over, and make its grid's column count follow the screen width.

Right now MainTvActivity extends BaseActivity. Its binding comes from Lazies.lazy over a BindingInflater with kind 16, and it uses checks.Intrinsics. DetailActivity and TorrentActivity are moving to AppCompatActivity, and they and the main fragment are moving to kotlin.LazyKt.lazy and kotlin.Lazy. Keeping this one screen on the old helpers would leave two lazy and Lazy types in play, so this activity moves the same way. Places that cast binding to Lazy have to import the kotlin type. The BindingInflater argument and INIT_MARKER stay as they are.

I also want the grid to size itself to the screen, so I'm adding a public column count. By my rule it holds the number of columns that fit, with a floor of 2, and the grid shows one more than that. The code that computes it from the display metrics and applies it to the layout manager still needs a look.

A test should check three things. A narrow screen still gets 2 as the fitted count, with one extra shown. The binding resolves through kotlin.Lazy. The back-press countdown behaviour is unchanged.